The static parse helpers on our protobuf-lite message classes (Genre, Reward, FreeVolume, UpdateInfo and others) wrap every result of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` in an explicit cast back to the message type. These casts add nothing. They clutter the builds and the IDE with redundant-cast warnings and make real warnings harder to spot.

I'd like these helpers cleaned up so they return the parsed message directly, without the casts. Every parsing overload must keep behaving and failing exactly as it does today: byte arrays, `ByteString`, `ByteBuffer`, streams, coded input, delimited input, and the forms with or without an extension registry.

Each message class has a block of static factory methods, `parseFrom` and `parseDelimitedFrom`, overloaded for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Every one delegates to the matching static method on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE`, and casts the result to the concrete type, for example `(GenreOuterClass.Genre)`. The declared return types are already the concrete message class, so the cast is not needed to satisfy the compiler.

The casts are unnecessary because the delegate methods on `GeneratedMessageLite` are probably generic in the message type and take the default instance as a `T`. With `DEFAULT_INSTANCE` typed as the concrete class, the compiler can infer `T` as that class, and the call already yields the right type. That is why static analysis reports the cast as redundant. I plan to drop the cast and return the delegate's result directly, leaving the signatures, the delegated method and the arguments unchanged. Because of erasure, the compiler still inserts a checkcast at the call site, so runtime behaviour, including `InvalidProtocolBufferException` and `IOException` propagation, stays the same.

One alternative would be to suppress the warning with an annotation on each method or class. That hides the noise but keeps code that claims a cast is needed when it isn't. Another would be to move parsing onto the `parser()` instance. That changes how these calls work, and I have no reason to do it here. Plainly removing the cast is the smallest change that resolves the complaint.

Two things need a check before I touch every class. First, inference only works if `DEFAULT_INSTANCE` is declared as the concrete message type in each class, not as a broader type. If any class declares it more loosely, the cast is load-bearing there and must stay. Second, `UpdateInfo` extends a raw `GeneratedMessageLite` rather than a parameterised one, unlike `Genre`, `FreeVolume` and `Reward`. Inferring `T` against the generic bound may then go through unchecked conversion. It will probably still compile, perhaps with an unchecked warning, but I need to confirm it builds cleanly rather than trade one warning for another. The `Reward` class spells out `com.google.protobuf.ExtensionRegistryLite` and `com.google.protobuf.ByteString` in full where the others use imports. That doesn't affect the change, and I'll leave it alone.

The same pattern is repeated across many message classes beyond these four, so I'll apply it uniformly and look for leftovers by searching for casts in front of `GeneratedMessageLite.parse`. Callers need no changes, since the public signatures are identical. Nothing else in these classes, such as `newBuilder` or the builders, is part of this cleanup.

A test should pin down that each overload still returns an instance of the right concrete class with the same field values after a serialise-and-parse round trip. It should cover both the registry and non-registry forms, and `parseDelimitedFrom` on a stream holding more than one message. It should also confirm that malformed bytes still raise `InvalidProtocolBufferException`. Delimited parsing at end of stream probably yields null, and that should stay true. Beyond that, the main check is that the whole project compiles without new warnings, particularly around `UpdateInfo`.